Some of the battery-test code uses unclear names. The seven-argument BatteryResult constructor has parameters called InputCCA and ccA, the activities' listener overrides use p0, p1 and p2, and a few locals are misleading. The code should be renamed for readability, with no change in behaviour.

The seven-argument BatteryResult constructor takes state, voltage, InputCCA, ccA, resistance, soc and soh and assigns each to the matching field. The doc comment already calls the arguments inputCCA and cca, but the parameters are named InputCCA, with a capital letter like a type, and ccA, which reads as a typo. I rename them to inputCCA and cca so they match the fields and the comment. Java ignores parameter names at call sites, so the argument order (voltage before inputCCA and cca, unlike the field order) and the behaviour stay the same. Callers need no change.

This is part of a wider naming cleanup. In the seek bar, click and radio-group listeners, p0/p1/p2 become seekBar/progress/fromUser, view, and group/checkedId. A local called success that holds the field text becomes value, and queryTypeResult becomes mResultList, including in the comments that mention it. A test would only need to confirm that each constructor argument still lands in its field.